The test suite carries small one-off helper classes that only forward to something else. ReportsTest wraps the cargobook driving from CargobookScreensTest, and it also wraps the printer socket lookup. KPNMainActivityTest wraps the shift-active check. In the cargobook screen test, the class that marks hour work running is named as if it held shared preferences in general. Clean this up so the tests call the real helpers directly, and give the hour-work helper a name that says what it does.

Today `driveOneLoad` in CargobookScreensTest is an instance method. ReportsTest therefore reaches it through a wrapper class, CargobookDriving, which builds a throwaway `new CargobookScreensTest()` just to call it. The method body only uses the arguments it is given and the `lastTravel(cb)` call. If `lastTravel` is static or otherwise needs no test-instance state, I can make `driveOneLoad` static, and ReportsTest then calls `CargobookScreensTest.driveOneLoad` directly. `lastTravel` still needs a check: if it is an instance method, a static `driveOneLoad` will not compile until `lastTravel` becomes static as well. The package-private class at the bottom of this file is called SharedPreferencesHolder, but all it does is `hourWork`. That writes the `hourworkRunning` flag and `hourworkOrderId` "7001" into the `hourworkPrefs` preferences. I rename it to HourWork so the call sites read `HourWork.hourWork(cb, true)` and say what they mean.

The other files lose similar one-line wrappers. PrinterSocket is inlined to `BluetoothSocketAccess.socket(AppGlobals.Printer)`, and ShiftStatisticsKPNActive is inlined to the `ShiftStatisticsKPN.getInstance(main).getShiftInfo().shiftActive` expression. Nothing in the behaviour under test changes. The summary test still checks the `cant_finish_cargobook_hourwork_running` message while hour work is marked on, then turns it off before ending the cargobook. ReportsTest still drives two loads and waits for two TRAVEL messages and one CARGOBOOKEND. The check here is that both suites compile and pass as they do now, and that nothing else in the test package refers to the old class names.